The small status icons next to folders and documents no longer build against the updated icon and preference libraries. That covers the cloud sync check and alert, the favourite heart, the document marker, the pin and the selection cloud. The old setter-style calls on the icon drawable are gone, and the preference helper's "is enabled" lookup has been replaced. This class needs to compile again against the new APIs. The icons, colours, visibility rules and the "auto_sync" preference check must behave exactly as before, so list rows look the same to users.

SyncIconBinder decides, for each list row, whether a small IconicsImageView is visible and which icon it shows. updateSyncIcon first checks the "auto_sync" preference and hides the view when it is off. If the folder item carries a sync status, a heightHint of 1 shows cmd_cloud_check in ThemeColors.secondaryColor, -1 shows cmd_cloud_alert in opaque red (-65536, i.e. 0xFFFF0000), and anything else hides the view. Otherwise the check icon appears once details.syncedCount is at least details.totalCount. The favourite, document, pin and selection binders follow the same pattern: build an IconDrawable from ModuleAppConfig.instance, set the icon and colour, then hand it to the view.

The trouble is purely at the API boundary. Every drawable here is configured with setIcon, setColor and, for the document marker, setPadding. The preference is read through getPreferenceHelper().isEnabled. The icon library now exposes builder-style methods instead: icon, color, paddingDp, sizeDp, colorRes and so on. The preference helper reads booleans through getBoolean. IconFactory and the drawer menu code are moving to the same names, so this file has to follow or the module won't compile.

The fix is a mechanical rename that keeps every argument the same. setIcon becomes icon, setColor becomes color, and isEnabled("auto_sync") becomes getBoolean("auto_sync"). I considered collapsing these repeated blocks into calls on IconFactory, since it already builds drawables. But createIcon forces the shared icon colour resource plus an explicit size and padding. The rows here deliberately use the theme's secondary colour, or raw red for the alert, at the drawable's default size. Routing through a helper would quietly change how the icons look. Keeping the inline construction preserves the exact appearance and keeps the change easy to review.

Two spots need care. First, the document icon's padding. It was set with setPadding(1), and I'm mapping it to paddingDp(1), which states the unit explicitly as dp. That matches how IconFactory already passes its paddings. I still need to confirm the old call meant dp as well; if it meant pixels, the marker would shift by a fraction of a pixel on dense screens. Second, the alert colour. It stays the raw ARGB int -65536 passed to color, not a resource id. Using colorRes there would read it as a resource and fail. I also need to check that getBoolean("auto_sync") falls back to false for a missing key, the way isEnabled presumably did. Otherwise fresh installs would start showing sync icons.

Nothing else in the class changes. The OrientationMode lookup from DocScannerUtils2, the heightHint branches and the comparison against totalCount all keep their current form. Other callers of the old drawable setters and of isEnabled across the project probably need the same rename. IconFactory and the drawer provider are already being moved, and a project-wide search should catch any leftovers.

A test should pin down visibility and icon choice for each branch. With "auto_sync" false, both the sync and selection views are GONE. With a sync status, heightHint 1 gives a visible check in the secondary colour, -1 gives a visible alert coloured 0xFFFF0000, and 0 gives GONE. Without a status, syncedCount equal to totalCount shows the check, and a lower count hides it. An empty document string hides the document icon, and a non-empty one shows it with one dp of padding. isPinned toggles the pin icon.